The shared MVP and networking library that our presenters sit on has been upgraded, and the current-order presenter no longer builds against it. The host context type has moved to a new package, protocol objects have a new way to send requests, the response callback reports errors through a differently named hook, and presenters reach their activity differently. The current-order list needs to behave as before on the new library. Loading the list, showing the empty state on failure, cancelling, sending reminders and opening the right screen for each order status must all still work.

Today the presenter imports HostContext from lib.ui.base.mvp.host.core.context and talks to the network through the old protocol API. Cancelling calls send on CancelOrderProtocol with a CancelOrderCallback. Reminders call send on RemainderOrderProtocol with an anonymous ProtocolCallback. The order list calls sendEmpty on GetOrderCurrentNewProtocol, and its ResponseCallback overrides onError to show the empty view. Opening orders goes through getHostActivity() for both getString and startActivity. The screen routes on orderStatus: status 0 with service type "2" shows an order summary dialog, statuses 1, 2 and 3 open OrderDetailActivity, 4 and 5 open the driving screen, and 6 with result 8 opens the driving-over screen.

All of this breaks because the base library changed under us. Its other users are moving the same way: OrderDetailActivity and the new passenger presenter import HostContext from sdk.client.lib.common.mvp.base.host, and OrderDetailActivity calls sendRequest on its protocols. So this file needs the same port. HostContext comes from the new package, and every send and sendEmpty becomes sendRequest. The no-argument form of sendRequest probably replaces sendEmpty, which I should confirm on the protocol base class. Every getHostActivity() becomes getActivity(), which I take to be the accessor BaseMvpPresenter now offers.

I could add a thin shim in the base presenter that keeps the old names alive and forwards to the new ones. That would shrink this edit but leave two vocabularies side by side across the app. Other presenters are already being rewritten to the new names, so I rename in place and keep the behaviour identical.

The callback rename needs the most care. The list request overrides onError and calls super before getView().showEmpty(). The new ResponseCallback reports failures through onFailure. The @Override annotation should make a stale onError fail to compile. If the base class still kept an onError that is never called, though, the override would quietly do nothing. The empty state would then never appear after a failed load, even though orders was already cleared before the request. So I rename the override to onFailure and keep the call to super so the base handling still runs.

For reminders I switch the anonymous callback from ProtocolCallback to ViewProtocolCallback. The reminder is started from the view and shows the server's remark as a toast. A callback tied to the view probably fits the new library's handling of progress and errors there. I still need to check what its constructor expects and whether it needs the view or presenter passed in. OrderDetailActivity keeps plain ProtocolCallback, so I should make sure the two choices are deliberate and not accidental. CancelOrderCallback lives elsewhere and probably needs the same review so that it still reloads the list and shows its toast on success.

Some things stay as they are. The routing table by status is untouched. The dialog still receives the position so its reply acts on the same row. The comment about getServiceTypeID() needing to be non-null remains true, since equals is still called on it directly. A test should check three things. A successful cancel triggers a reload. A failed list load ends in showEmpty with no rows, so that position-based actions find nothing. Each status and result pair starts the expected activity, built from getActivity(). A build of the whole module against the new library will also catch any remaining old-API calls in files I have not yet touched.